The round progress indicator on the pass screen uses the standard progress ring styling, and it does not suit that screen's look. The pass screen should show its circular progress in the darker, black-styled variant, so it reads clearly against the pass layout and matches the intended design. The ring's behaviour should stay as it is; only its appearance should change.

FragmentPass currently declares mRoundProgressBar as a RoundProgressBar and casts the view found at R.id.round_circle1 to that type in its view-setup code. To get the black-styled ring on this screen I am switching the field, the import and the cast to RoundProgressBarBlack. I could try restyling the existing RoundProgressBar through attributes, but that class is probably shared with other screens. A dedicated black variant keeps those screens unchanged. The cost is that the cast must agree with whatever class the layout actually inflates for round_circle1.

That agreement is the main edge case. If the layout XML still names RoundProgressBar, findViewById returns that class and the cast throws a ClassCastException as soon as the fragment builds its view. So the layout's element for round_circle1 has to change to RoundProgressBarBlack at the same time. I also need to check that RoundProgressBarBlack has the same methods this fragment calls on mRoundProgressBar elsewhere, such as setting progress or maximum, so nothing else here breaks. A quick check is that the pass fragment opens without a crash and the ring draws in the black style while progress still updates.